The page size of 15 is hard-coded as a bare number in the load-more logic of many list screens, starting with the history data screen. This means the paging rule has to be kept in sync by hand across screens. One shared page-size value is wanted, so that changing the page size later is a single edit rather than a hunt through every screen.

In HistoryDataActivity, the load-more listener compares mCurrentCounter with p * 15. If fewer items have loaded than p full pages, it calls loadMoreEnd; otherwise it increments p and fetches the next page. It also prints "COUNT_SIZE" with p*15 as a debug line. The same literal appears in the load-more checks of many other activities and fragments, so the rule that a short page means the end is only consistent by coincidence. I'll point both the check and the debug print at UriConstant.COUNT_SIZE in the http package and add the import. Both should use the same value, so the log matches the real rule.

The request side probably sends a page size to the server too. That still needs a look to confirm it uses the same constant, or the end-of-list check will misfire. The other list screens (Goods, Group, Seckill, Draft, PrintOrder, and so on) need the same swap. A test should pin down that a page holding exactly COUNT_SIZE items triggers another load, and that a shorter page ends loading.